GradientCircleProgressView reads its XML attributes through a hand-kept StyleableIds array using bare numeric positions. If the attribute declaration is ever reordered or extended, the progress, colors or stroke width can silently come from the wrong attribute. The view should read each attribute by a reference that follows the resource declaration, as the other custom views in the app are meant to.

Right now the init block gets a TypedArray from StyleableIds.gradientCircleProgressView. It then reads by position: index 2 is progress, 3 is start color, 1 is end color, 0 is background color and 4 is stroke width. Those numbers are only right while the StyleableIds array keeps the same order as the declare-styleable. Nothing enforces that, so it will probably drift. I want to switch to the generated R.styleable.GradientCircleProgressView array and its named index constants, such as GradientCircleProgressView_circleProgress and _circleStrokeWidth. That way aapt keeps the array and the indices consistent.

Defaults and fallbacks stay as they are: progress 0f, unclamped here; start color Color.RED; end color falling back to the start color; background Color.GRAY; stroke width 20f. The app.res.StyleableIds import becomes com.ellero.app.R. The same change applies to GradientView, ShoreGradientView, BlurViewRe, CustomButton, CustomStrokButton and AnnulusCustomizeView, and I should check whether StyleableIds is still used anywhere before removing it. A test should inflate the view with distinct values for each attribute. It should check that every field gets its own value and that a missing endColor matches startColor.